The variable editor panel's own buttons and checkboxes do nothing when the panel is built with a component factory that has no action listener of its own. Clicking the wrap checkboxes leaves line wrapping unchanged, and the preview and insert buttons stay inert. The panel should always handle its own controls, whether or not the factory supplies a listener. The factory's listener should still be taken off those controls when there is one. The behaviour also needs a regression test, so that a panel built from a bare factory still responds when its checkboxes are clicked.

In the constructor, VariableEditorPanel fetches the factory's listener with mComponentFactory.getActionListener(). Inside an `if (listener != null)` block it removes that listener from mPreviewButton, mInsertButton, mWrapValueCheckBox and mWrapPreviewCheckBox and adds the panel itself as listener on each. Because the panel registers itself only inside that block, a factory without a listener leaves all four controls with no handler at all. The comment above the block says this outright, so this is a gap in the logic rather than a missing setting.

The fix is to keep only the removals under the null check and move the four addActionListener(this) calls after the block, so they always run. I could instead give the factory a default listener, but that moves the panel's responsibility into the factory and leaves the panel's behaviour depending on how the factory was built. The panel already knows how to handle its own controls, so it should just register itself. Removing a null listener is a no-op, but the check stays around the removals. The comment has to be reworded to say the factory listener is removed only when present and the panel's handling is added in any case. I need to make sure the panel isn't also registered somewhere else, which would make each click fire twice. For the checkboxes that would toggle wrap on and then off again. A test that sees wrap end up true would catch that, which is one more reason for this test.

The test goes in WidgetRulesTest. On the event thread it builds a VariableEditorPanel from `new ComponentFactory(VariableEditorPanel.class)`, which probably has no listener of its own, and a fresh ReplacementMapper. It walks the component tree and calls doClick on every JCheckBox, then walks the tree again and collects getLineWrap from every JTextArea. The expectation is two true values, which assumes the panel holds exactly two text areas, both starting unwrapped, and each tied to one of the two wrap checkboxes. If the value or preview areas start wrapped, or there is another text area, the expected list would have to change. I should confirm this before relying on it.

The class comment should also mention that the test covers the panel's handling of its own controls. The new imports needed are Component, Container, JCheckBox, JTextArea, Arrays and ReplacementMapper.